The data-binding classes look up view ids and their own binding tag through `R.ViewId` (for example `R.ViewId.dataBinding` and `R.ViewId.app_logo`). The app's resource class appears to expose these under `R.id`, so these lookups don't line up with the real ids. The result is that the bindings don't build, or don't map their views.

On the dashboard binding, `welcomeText` and the handed-over card are never filled in after construction. Code that reads them through the binding gets nothing.

Every binding should resolve its views and tag against the real resource ids. The dashboard binding should expose those two views once it is built.

Most bindings have a static `SparseIntArray` that maps a view id to a slot in the views array. The constructor then calls `view.setTag(<dataBinding id>, this)` so the binding can be found from the view later. All of these currently go through `R.ViewId.*`. The project's resource ids are probably generated under `R.id`. In that case `R.ViewId` either doesn't resolve or points at values the layouts never carry. The slot lookup would then find nothing, and the root tag would land on the wrong key.

The fix is to point every reference at `R.id`, using the same id names and the same slot numbers. I won't add an alias class or a bridge layer. That would keep a second naming scheme alive for no gain. The slot layout stays exactly as the comments describe it. In the dashboard binding, slots 1 to 16 are in the map and slot 0 is the `SwipeRefreshLayout`, which is deliberately left out and has its tag cleared. Other bindings work the same way: the login binding's slots start at 2, and the canal mapping binding maps some slots it never hands to the superclass. Renaming the class reference doesn't touch any of that.

The change spans every binding class that uses the old name: canal mapping, recycler, image-only, root, rating, success, web progress, add-pipe tabs, prompt buttons, detail row, login and dashboard. There are probably more besides those. A project-wide search for `R.ViewId` should finish at zero hits.

While I'm in the dashboard constructor, I also need to fill two fields. I'll assign `this.welcomeText` from the local `welcomeText` view, and `this.handedOverCard` from the local `progressBarLayout`. These should be set before the tag is cleared and `b0()` runs, so nothing triggered from there sees them unset. I still need to check where those fields are declared, probably on `DashboardBaseBinding`, and that their types accept these views.

A test should inflate each affected layout and create its binding. It should check that the root view's tag under `R.id.dataBinding` is that binding, and that each mapped field is non-null. For the dashboard binding, it should also check that `welcomeText` and `handedOverCard` are the views carrying `R.id.welcomeText` and `R.id.progressBarLayout`.